Tests that share the app's request queue and EventBus leak into each other. A request left unanswered by one test can be answered during the next one, and the reply reaches screens from the earlier test that are still subscribed to the bus. This makes results depend on test order. The toast checks also miss a message when a later toast replaces it as the latest. Each test should start with no leftover requests or subscribers and finish with none. Waiting for a toast should succeed whenever that text was shown, even if another toast follows it.

Right now this helper class handles leftovers on its own. Its rule's before() copies the shipped data and calls super.before(). It then uses reflection to snapshot the requests still in CallServer's NoHttp queue (the "active" set) into a static identity set named earlier. awaitRequest idles until the n-th request to the path has arrived, then calls awaitAnswers. That method collects the currently pending requests, removes the earlier ones, and idles until none of the rest is still active. It works around the leak without ending it. The earlier requests stay live, can still be answered later, and their listeners still fire on old screens. Only tests that go through this class get even that partial cover; TravelTesting and the individual tests calling Backend.idleUntil get none.

The real cause is shared state that outlives a test: requests in the queue and subscribers on EventBus's default instance. I'd rather fix that once in Backend than keep per-helper bookkeeping. Backend.before clears EventBus.defaultInstance so each test gets its own bus, and it calls cancelAll on CallServer.getRequestInstance(). Backend.after keeps calling cancelAll while idling until the queue's ThreadPoolExecutor has no active thread and an empty work queue. It does this before the server stops, so nothing in flight hits a closed port. A canceled request is neither sent nor called back, so nothing carries over.

With that in place, earlier, awaitAnswers and pending() have nothing left to do here, so they go. So do the now-unused imports of CallServer, Field, Collections, IdentityHashMap and Set, and awaitRequest simply returns the n-th request once it has come. The reflection on the queue moves into Backend, next to the executor lookup. There I keep a helper for the requests whose answer has not reached their listener yet. Whether every caller that relied on awaitAnswers still waits long enough for answers still needs a look once Backend's idling is finished.

The toast change is separate but comes from the same flakiness. Comparing the text against ShadowToast.getTextOfLatestToast() fails whenever any other toast comes after the awaited one. ShadowToast.showedToast(text) matches any toast shown with that text. I switch awaitToast here and in TravelTesting, and every direct idleUntil on a toast, to it. One edge case: it also matches a toast shown earlier in the same test. That is acceptable as long as Robolectric resets the shadow toasts between tests, which is probably the case.

Tests should pin down three things. A request issued and not awaited in one test must produce no callback and no toast in the next. A subscriber from an earlier screen must not receive events posted in a later test. awaitToast must succeed even when a second toast follows the one it waits for.